The login-and-pay library's pay flow should stop depending on the capture core's common AppUtils and use the shared utility in app.util instead, so it can be used outside the capture app. Callers learn the outcome of a non-cancelled payment through the pay listener's onPayFinished(channel, orderNo, success). The Alipay, WeChat and refresh-after-pay paths should all report it that way.

After a payment is confirmed, RefreshUserInfoCallback refreshes the user. In onFailure it dismisses the loading dialog, shows the loginlib_pay_refresh_info_failed toast through the capture core's AppUtils, and tells payListener the payment failed through onPayResult. On a result it checks isSuccess. If the check passes, it reports success first and then pushes the new user info into LoginManager's userLiveData. Otherwise it shows the same toast and reports failure. The listener method is being renamed to onPayFinished, and the toast helper moves to AppUtils2. PayManager's Alipay failure branch and the new WeChat entry activity already call onPayFinished, so this callback has to match or it won't compile. I could keep onPayResult as a forwarding alias, but then implementers would see two names for the same event, so I'm renaming it at every call site instead.

The arguments to the listener stay the same: payChannel, orderNo and the boolean. So do the null checks on payListener and the order of calls on success. The listener is notified before userLiveData is updated, and I don't want observers to see a different sequence. I still need to confirm that AppUtils2.showToast takes a string resource id the way the old helper did. A test should mock the listener and cover the error, unsuccessful-result and successful-result paths. It should check that onPayFinished gets the channel, the order number and false, false or true respectively, and that the refresh-failed toast appears only on the first two.